In the Dagger component for the secret lines feature, two nested provider classes are misnamed. The one supplying AppPrefs from getUserSettings() is called SessionProvider, and the one supplying StorageApi is called LoggerProvider. Comments exist only to warn readers that the names are misleading. The classes should be renamed to match what they provide, so the wiring reads correctly without the warnings. Behaviour must not change.

The component's initialization assigns appPrefsProvider from a SessionProvider and storageApiProvider from a LoggerProvider. Both are private static final nested classes that hold the AppComponent and delegate to it. SessionProvider implements Provider<AppPrefs> and, per the comment, reads getUserSettings(). LoggerProvider implements Provider<StorageApi>, and its own Javadoc says it returns the StorageApi from AppComponent. Each assignment carries a "whatever the wrapper's name says" comment. That is a sign the names mislead: neither class has anything to do with sessions or logging.

I'll rename SessionProvider to PreferencesProvider and LoggerProvider to StorageApiProvider. That covers each class declaration, its constructor, and the two instantiation sites. The StorageApi comment goes away. The AppPrefs comment stays in shorter form, because it still tells the reader the prefs come from getUserSettings(), which the new name doesn't say. I'm renaming rather than only improving the comments, because comments apologising for a name are worse than a correct name. Both classes are private and nested, so nothing outside this file can refer to them. The only risk is a name clash with another nested class in the same file, which I should check. No new test is needed. The existing build and injection tests should still pass, confirming both fields are wired to the same AppComponent accessors as before.